The congratulation dialog, which tells a user how many likes they have received, is hard to read and maintain because its fragment and dialog calls go through short, meaningless method names. Nobody can tell at a glance which lifecycle step runs, where the arguments come from, or how the dialog is shown and dismissed. The sibling dialogs and fragments in the app have the same problem. I want this dialog written against the standard fragment and dialog API names, with no change in behaviour: same guards, same argument keys and defaults, same window setup and same dismissal.

Right now the dialog's static show helper guards with fragmentManager.N0() and returns null when the manager is null or that check passes. It logs "fragmentManager is null or isStateSaved", so N0 is the state-saved check. It then passes the bundle through R3 and displays the dialog with C4. The view is built in an override called I2, which gets the dialog from q4 and reads arguments from t1. refreshSafely calls o4, and L2 is an override that only calls super. The log text and the way each call is used tell me what each one does: N0 is isStateSaved, R3 is setArguments, C4 is show, I2 is onCreateView, q4 is getDialog, t1 is getArguments, o4 is dismissAllowingStateLoss, and L2 is onDestroyView. The names themselves are unclear, and that is the whole problem.

I'm swapping each one for its standard name one for one rather than wrapping them in helpers or adding comments. A helper layer would keep the opaque names alive and add another layer to read through. The avatar, effect and helper-selector classes need the same mapping, so I'll keep it consistent across them. The risky part is the overrides. onCreateView and onDestroyView only compile with @Override if BaseDialogFragment and the fragment library really declare those names, so I still need to check the base class. Any other subclass that overrides I2 or L2 needs the same rename, or it will quietly stop being called. Comments that still say "I2" should probably point at onCreateView too.

Behaviour must stay exactly the same. show still returns null for a null or state-saved manager, the "user_name" String and "likes_number" long keys stay as they are, and the defaults of 0 and "user" stay. A test should confirm that show returns null when state is saved, that the arguments reach the message view with the likes count grouped for the locale, that missing keys fall back to the defaults, and that refreshSafely dismisses the dialog without throwing after state is saved.